In FileModifiedComparator, the parameter and local names (object, object1, file, file1, l, l1) say nothing about which side is which. That makes the newest-first ordering hard to check at a glance. Please rename them so the comparison reads clearly, with no change in behavior.

Right now compare casts both Objects to File and hands them to compareByModifiedTime. That method reads lastModified on each file and returns 0 when the two times are equal. Otherwise it returns 1 when the first is older and -1 when it is newer, which gives newest first. With names like l and l1, it is easy to misread which way "l <= l1 ? 1 : -1" sorts. I want first/second for the parameters and firstModified/secondModified for the timestamps, so the direction can be checked against the "Newest file first" comment.

This is purely a naming change. I am deliberately leaving the logic as it is, including the <= that is redundant after the equality check and the raw Comparator type. Touching either would stop this from being a pure rename. Parameter names don't affect callers, so nothing else needs to change. Existing tests of the ordering, if there are any, should pass unchanged.